When key generation in createKeyPair fails because the "BC" provider or the RSA algorithm is unavailable, the error is only printed and the method carries on building a CSR without a key. Callers should receive the failure rather than a bogus result.

Right now createKeyPair resets certManager and calls generateKeyPair("BC","RSA",keyLength). It catches NoSuchProviderException and NoSuchAlgorithmException, prints the stack trace and falls through to prepareCsr and the rest of the CSR steps. Those steps then run against a manager that never got a key pair. Both exceptions are already in the method's throws clause, so callers are set up to handle them but never see them.

The smallest fix is to rethrow each exception after printStackTrace. That keeps the existing logging, leaves the signature unchanged and stops the CSR steps from running. I could drop the catches entirely, but rethrowing keeps the printed trace. The javadoc currently says these failures are only printed and the CSR steps still run, so I'll update it to say they are printed and rethrown. The "" return when prepareCsr fails looks untouched by this edit. Callers are worth checking, since any that relied on getting a string back on these failures will now get an exception. A test should force generateKeyPair to throw each exception type and assert that it propagates and that prepareCsr is never called.